On the export audio screen, if I press save or save-and-share with an empty output file name, I get the empty-name toast and nothing is converted. Afterwards the screen acts as if an export is still running. This happens because the generating state was set before the name was checked. An empty name should only show the toast and leave the screen fully usable, so I can fix the name and try again.

In both the save path and the save-and-share path, the else branch handles the case where there is no up-to-date output file. That branch sets isGenerating to true first. It then picks targetFile, using exportedSourceWavFileNoHeader for MP3 with SONG_MAKER and exportedSourceWavFile otherwise. Only after that does it call getOutputFileName() and return early if the name is empty. So an empty name leaves isGenerating stuck at true even though buildOutputFile and the convertAndSave or convertAndShare call never run. Other parts of the fragment probably read that flag, likely for back-press handling or to block repeated clicks, so the screen can end up wedged.

I could reset isGenerating to false inside the early return. Moving the assignment to just after the name check is simpler, though, and it keeps the flag's meaning honest: it becomes true only when a conversion is actually started. Choosing targetFile has no side effects, so it can stay before the check. The fix has to be made in both methods. The branches where successSave or successSaveAndShare fire don't touch the flag. A test should cover both buttons with an empty name and confirm that isGenerating stays false, that no conversion is triggered, and that a later attempt with a valid name still converts normally.